When I tap a document in my profile's documents list that the bank has rejected, nothing tells me why it was rejected. I should be taken to a screen that shows the reviewers' comments on that document, so I can see what to fix before I resubmit it.

Today, tapping a document row goes through a `when` on the item. A `WAIT_FOR_VERIFY` status opens the step screen. A `verified == true` item is sent on by its type, to the passport screen, the signature screen and so on. A `REJECTED` status has no branch of its own. Such an item falls through to whatever the later branches do with an unverified document, and the rejection reasons never appear. I will add a `REJECTED` case right after the wait-for-verify check. It navigates with a new `rejectedReasonsFromDocument` direction and passes the whole item, because the reasons screen needs that item's comments and its title.

The new branch has to come before `verified == true`. A rejected item should probably never be verified, but checking status first keeps the rejected case unambiguous. The navigation graph needs the matching action, with the item as a parcelable argument, and the reasons fragment must accept it. A test should set up a reviewed, rejected disability document, tap its row, and check two things. First, the rejected-reasons screen lists exactly the reviewer comment. Second, its description shows the disability title.